When the external-apps receiver restores the current lock theme, it treats the theme name as a boolean. It reads "mCurThemeName" with getBoolean and writes "mThemeSelect" with setBoolean, although both hold theme package names. The restore should keep the stored theme name and reapply that theme.

In this receiver branch, the code reapplies the theme named by "mCurThemeName", falling back to "default". It then copies "mCurThemeName" into "mThemeSelect" using getBoolean and setBoolean with a default of false. Both keys are strings holding theme package names. ThemeManager and ThemeLauncher read and write "mThemeSelect" as a string. So this copy stores a boolean where callers expect a string. A store that casts by type would probably throw on the mismatch. The in-memory MapData fixture would, because it casts with (Boolean) and (String). I also switch the call from applyTheme to ThemeManager.setTheme, the entry point ThemeLauncher and ThemeManagerTest use.

The fix is to read and write both keys as strings, using the same "default" fallback the theme call already uses. That keeps the receiver consistent with every other writer of "mThemeSelect". The rest of the receiver is probably unaffected, though I still need to check which broadcast reaches this branch. A test should store a theme name under "mCurThemeName" in MapData and fire the receiver. It should then check that "mThemeSelect" is read back as that same string without a cast error.